Several test classes each carry their own copy of the phone-login sequence: request a code, wait for the stub backend to record it, log in, then wait for login. The copies have drifted. Some wait on runtime login state, others on the login reply. I want one consistent way for tests to sign in, with a clear message when it fails.

Right now `signIn` in this test gets the `UserService` from `AppStore` and passes a raw, do-nothing `ResponseCallback`. It calls `sendAuthCode("login", PHONE, …)` and waits for `backend.lastSmsCode(PHONE)`. It then calls `login` with that code and waits for `BaseRuntimeData.getInstance().isLogin()`. Finally it looks up the backend user by the runtime user's id. `AccountJobsTest` and `TemplateJobsTest` follow the same pattern. `AiChatActivityTest`, `VoiceChatTest` and `VipActivityTest` instead wait on the callbacks themselves, checking `isSuccess()` on the login reply. A failure anywhere shows up only as a bare `assertTrue`.

Every one of these tests already holds a `Device` with `waitFor` and `describe`, so I'll put a single `signIn(backend, phone)` there. It waits for the code, then waits for a successful login reply. If either step fails, it throws an `AssertionError` that names the phone or includes `describe()`. It returns only the user id, because callers want different things: some want the id, some the backend's user map. Here that means a one-line `backend.users.get(device.signIn(backend, PHONE))`, and the now-unused `AppStore`, `ResponseCallback` and `BaseRuntimeData` imports go. One open question: the id is read from `BaseRuntimeData` after the reply succeeds, and the runtime user is probably set by then, but that needs checking. The existing MineFragment tests should keep passing unchanged, since signing in is only their setup.